On the all-comments screen for a broadcast, a user who opens it signed out and taps "写评论..." is sent to log in. After signing in and coming back to the still-open screen, their comment is still sent without their user id, as if they were signed out. A comment posted after signing in should go out under the signed-in user.

Today ZBAllCommentsActivity reads userId once in onCreate, and showCommentDialog hands that cached value to KeyMapDailog along with the downloader and boBaoId. When the screen opens signed out, the cached value is empty. Tapping the comment box goes to LogInActivity, which stores the new uid in preferences. On return the activity is not recreated, so onCreate never runs again and the stale empty userId is passed on. The fix I want is to re-read the uid from preferences with SPUtils.getString2("uid", "") right before building the dialog, and update the comment to match. Refreshing in onResume would also work, but reading at the point of use keeps the value tied to the moment the comment is written. It also covers any other way the stored uid changes while the screen stays alive.

The test should sign out, open the screen with boBaoID "9", and tap the box. It then checks that the driver log shows LogInActivity being started. Next it puts uid "7" into preferences and finishes activities until the comments screen is on top again. Finally it types into dialog_comment_content, taps "发送", and asserts that the bobao_comment_add request carries uid 7.